Empty XML elements in our output are written as `<dl Value="0" clr="#FF0000"/>`, with no space before the closing slash. The expected form is `<dl Value="0" clr="#FF0000" />`. This shows up in two places: the data layer's XML stream and the `get_OuterXml` of a processed dashboard panel. Consumers that compare or embed this text exactly get different bytes than they expect. Empty elements should always serialize with a single space before `/>`.

Today the Worker tests expect self-closing elements to be written tight against `/>`. This holds for the rows of a Static data layer with a ColorSpectrumColumn, where each `dl` element carries `Value` and `clr`. It also holds for the `Label` and `Chart` children of a panel after `Worker.ProcessDashboardPanel`. The serializer that produces both strings is probably shared, and it is where the space before `/>` has to come from. I still need to look at exactly where empty-element closing is emitted, and check whether other writers go through it.

I want to fix this at the point where an element with no children is closed, rather than post-processing strings in Worker. There are several reasons. First, both the data layer stream and `get_OuterXml` are affected, so the fix belongs below them. Second, string replacement of `/>` would also rewrite attribute values or text that happen to contain that sequence. Third, it would have to be repeated at every call site.

Several edge cases need to stay unchanged. Elements that have children keep their normal open and close tags, such as `<rdData ...>...</rdData>` and `<Panel ID="p">...</Panel>`. Mixed text content like the `text` between the panel's children must be untouched. Attribute order and values, such as the `clr_MinRange`/`clr_MaxRange` on `rdData` and the computed colours `#FF0000`, `#B45B00` and `#008000`, must not shift.

Other tests across the project that assert on serialized XML probably need their expected strings updated too. The Worker tests should pin the exact spaced form in both paths, so that a regression in either one is caught.